On the user info page, after the user pulls down and lets go, the pulled header steps back into place, but the page itself does not scroll back to its top in the same way. The page should return to its top in steps, just as the header does, so the two move together.

WeShopUserInfoView builds its content inside a plain ScrollView that carries a PanelTouchListener. After a pull the header's topMargin eases back to the hidden value, but a plain ScrollView has no way to step itself back to the top. We already have a MyScrollViewTo component in the component package. I will use it in place of the ScrollView here rather than write scroll stepping into PanelTouchListener, so the view keeps the touch listener and layout parameters it has today. I still need to check that MyScrollViewTo sits well with setOnTouchListener and does not swallow the events the header pull depends on.

The member test that already waits for the "请先登录" dialog and for the header to return to hidden is the natural place to pin this down. In that test the view's first child must be a MyScrollViewTo, and MyScrollViewTo.isAutoScroll should be true for it. That check needs an import of MyScrollViewTo in the test.